The session tallies passed from the open-room game to the score screen sit in activity fields named retryCount, stepCount and attemptCount. Those names don't match what they hold: right answers, wrong answers and the session score. That mismatch makes the handoff easy to misread or break. The fields should be named for their contents, with no change in behaviour.

In OpenRoomGameFragment, when the game has not started (the !hasStarted branch), the fragment writes its rightAnswers into the activity's retryCount, wrongAnswers into stepCount, and score into attemptCount. SessionScoreFragment then reads them back, in a different order, into totalScore, correctCount and incorrectCount. The mapping is consistent today, but every reader has to keep a cross-reference in mind. Mixing up stepCount with attemptCount would quietly swap numbers on screen without any compile error, because all three are plain ints.

I'll rename the fields in QuestionAnswerActivity to rightAnswers, wrongAnswers and sessionScore, and update both the writer here and the reader in SessionScoreFragment. Leaving the names alone and adding comments would be the lighter option, but comments drift, while names are checked everywhere the fields are used. I still need to search for any other users of the old names before dropping them. A check should confirm that correct, incorrect and total values reach the score screen unchanged.